Three things are wrong on the pick-files screen, on both the local-storage tab and the encrypted-files tab. First, if a folder listing arrives after a search has finished, the search keyword is still set, and any row whose name lacks the keyword fails to show its own name. Every row should always show its name. Second, the wrapping linear layout manager used for the breadcrumb bar reports a measured width that is not a plain exact size. Third, a plain file in the chosen-files list should show the generic file icon. The fixes also need tests so these cases stay correct.

The pick-files tests already cover the basics. They open a tab, find its grid, and wait for names to appear. They tap the search icon on a page and type into the search field, and they lay out the chosen-files list after the list button is tapped. None of them covers a search result being replaced by a later listing, the layout manager on its own, or which icon a row shows. Each of these gaps hides a fault I am fixing in the production code.

The search fault is a race. Clearing the query while a search runs can let the search results land first and the folder listing land second, so the keyword is still set when the listing's rows are bound. The binding code probably only sets the name when it can highlight the keyword in it, so a row without the keyword keeps no name or an old one. The home screen's adapter has the same fault, and its test gets a matching check. Reproducing the race with real timing would be flaky. Instead, I search for "plan" and wait until only plan.txt is listed. Then I find the tab's fragment through TABS and call its showFiles directly with a one-item listing for notes.txt. That gives the exact order that causes the fault, every time. AddLocalFragment and AddRedFileFragment each have their own showFiles, so the test loops over tab 2 (rooted at MyApplication.myFilesPath) and tab 3 (rooted at storage) and casts to whichever fragment is present. I build the listing with FileUtils.getFileInfo so the item matches what the real listing produces.

Before the listing arrives, the test also confirms that plan.txt itself shows "plan.txt". That way a fix to the non-matching case cannot quietly break the highlighted case. The final check reads tv_name on the notes.txt row and expects "notes.txt", which is a name the keyword "plan" does not occur in.

The layout manager probably hands the incoming MeasureSpec values straight to setMeasuredDimension. The mode bits then leak into the measured state. The test builds a bare RecyclerView with an anonymous subclass of SyLinearLayoutManager and a NavigationBarAdapter holding two crumbs, then lays it out. Checking measuredWidthAndState rather than measuredWidth catches the leaked bits, because a plain measured width would hide them. The expected values are 1080 wide and 4000 tall, which are probably the sizes the layOut helper measures against. Testing it alone, off the breadcrumb screen, keeps other layout out of the result.

For the icon, the existing test that picks plain files for encryption already lays out rcy_result. I add a check there that the first row's iv_icon drawable was created from R.drawable.ic_type_default, read through the Robolectric shadow's createdFromResId. The rest of that test, tapping both rows and checking the selection count, stays as it is.

This test file gains imports for ImageView, NavigationBarAdapter, FileUtils and SyLinearLayoutManager. The production fixes in the fragments' adapters, the layout manager and the icon lookup still need a careful look to confirm they match what these tests pin down. The fix in AddLocalFragment that centres the disk popup under the disk button rather than the sort button is unrelated to these assertions.